The net orders list composable is out of step with the rest of the app. It leans on a generic helper layer for cards, expansion, colours, icons and order text, and it uses field and input names that no longer match the net orders view model and order models. Its caller already passes in a shared expandable list state, which this composable cannot accept. The list should render with the app's own shared views and resources, take the caller's expansion state, and report clicks and cancellation outcomes with the order group data the view model now expects.

Today ContentData takes an ExpansionStore that defaults to rememberExpansionStore(), so each call site silently gets its own expansion memory. The caller in the net orders content screen already passes an expandableListState through, so expanded cards can survive recompositions that keep that object. I will make the parameter an ExpandableListState with no default. Any caller that relied on the default then fails to compile, and I will have to find those callers and give them a state. I also switch to the shared ExpandableCard, whose slots are headerContent, bodyContent and expandableState, and I create each card state through expandableListState.remember with the same "aggregated_order_" key plus the inspection-mode flag.

The data side has drifted too. The view model's data now exposes groups instead of orders. OCO pairs expose order1 and order2. A single order carries a signed size instead of a side, plus an instrument, a type, an expiration and a price. The inputs are now OnOrderClick and OnOrderCancelClick. The per-row key moves from the old key extension to uiId from the orders common package. That id still has to be unique within one card, because LazyColumn throws on duplicate keys. The group-title keys on the outer list carry the same uniqueness requirement, and I keep them as they are.

For the cancel sheet, the bottom sheet callback is now onHidden, and the dismiss and confirm inputs should carry cancellation.orderGroupData instead of the old id list. I will read data.cancellation into a local val once, before the null check. That gives a stable non-null reference that every lambda captures, rather than re-reading the property in each callback and depending on a smart cast holding inside them. The existing comment still applies: a new cancellation value restarts the effect, and that run shows a sheet with fresh data. The sheet composable's parameters change to orders, onSoftDismiss and onCancellationInitiate, which matches how this file calls it.

The rendering changes are mostly one-for-one. Drawables and colours come from the library's R: ic_cancel, ic_side_buy, ic_side_sell, ic_oco_group, and the positions and position colour entries. For the side icon I use the size's own selectBySign, which keeps the three-way form with buy covering both the first two branches. SideText now takes the size's signum, and SizeText replaces the hand-formatted quantity. The subtitle row now shows the instrument symbol, TypeAndExpirationText, and the price through formatDefaultPrecision and withDecimalSeparators.

One thing changes visibly in that last row. The old OrderPrice took both a price and a stop price and could fall back to a dash when they were missing. The new row formats data.price directly. So price is probably non-null on the current model. Whether stop orders still need a second price there is something I should raise with whoever owns the model rather than quietly decide here.

Alongside this, the net orders content screen passes buttonText to AuroraContentEmpty, and the preview provider casts Loading and the three-argument Error to State<Data> so the list type checks. A test should pin down several things. Expansion state is keyed per group title and survives recomposition with the same ExpandableListState. Tapping a row sends OnOrderClick, and tapping the cancel icon sends only OnOrderCancelClick. Hard, outside and soft dismissals each emit OnOrderCancelDismiss with the right click source and the cancellation's orderGroupData. Confirming emits OnOrderCancelConfirm with that same data. Buy and sell sizes pick the right icon.